Every Robolectric screen test starts the stub server itself through a shared helper and then stops it by hand in an @After method. That teardown is copied into every class, and TelaHomeTest already starts the server separately inside each test. We want server startup and shutdown handled once, consistently, so each test class stops repeating lifecycle code.

Today TelaLoginTest calls Ambiente.iniciaServidor() in its @Before, keeps the returned ServidorStub, and calls servidor.para() in an @After. The same pattern is repeated across the other screen tests. TelaHomeTest has a variation: it starts the server inside each test body, so its shared @After depends on every test having set the field. Each class is trusted to remember the teardown, and nothing guarantees it matches the startup.

I'm moving the lifecycle into a JUnit rule, ServidorDeTeste, held as a public final @Rule field named rede. A test calls rede.inicia() and gets back the ServidorStub, and the rule stops whatever was started once the test finishes. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and mix in statics from Ambiente. A rule composes without forcing any inheritance. TelaLoginTest keeps its servidor field because its tests still use the stub. Every class that imported iniciaServidor needs updating. Whether iniciaServidor stays in Ambiente still needs a look. For testing, the rule should stop the server even when a test fails, and it should do nothing if inicia was never called.